The method that assembles the interaction result and its time-conversion helper use names that say nothing: `d`, `n`, `n2`, `string`, `builder2`, `iterator2` through `iterator6`. Reading the code means tracing each value back to find out whether it is a start time, an end time, a thread key or which iterator it is. This slows review of the timing and thread-deduplication logic. The names should describe the values they hold, here and in the neighbouring sampling, upload and session code that uses the same style. What gets reported must not change.

Today `buildInteractResult` reads the method records from `TraceManager` into a map named `d`. It skips any record that started before the agent's start uptime and converts start and end to microseconds into `n` and `n2`. If those two are equal, it adds 999 to `n2`. It then fills a `MethodInfo` builder. Next it builds a key of thread name, tid and thread type joined by underscores and stores it in `string`. If that key is not yet in `threadInfos`, it creates `builder2` with zero start and end times. It then drains the method infos, thread infos and CPU/memory samples into the result through `iterator2`, `iterator3` and `iterator4`. With performance and debug logging both on, it logs each entry through `iterator5` and `iterator6`. The `toMicros` helper takes a parameter named `n`, subtracts the start uptime and multiplies by 1000.

None of this is wrong, but it is hard to read. The comments above these blocks explain the 999 µs adjustment and the "main_1_0" key format by example, and they have to do that because the variable names carry no meaning. A reader checking that the end time gets the adjustment, and not the start, has to match `n2` back to `getEndTime`. I want the names to tell the reader this directly. So I use `methodRecords`, `startTimeUs`, `endTimeUs`, `threadKey`, `threadBuilder`, and `methodIterator`, `threadIterator` and `sampleIterator` for the three drains. The two debug loops get `methodInfoIterator` and `threadInfoIterator`. The `toMicros` parameter becomes `uptimeMillis`, because the value is an uptime in milliseconds, not an offset.

The code also invites deeper cleanup. The explicit iterators could be for-each loops, `keySet().contains` could be `containsKey`, and `toMicros` duplicates the arithmetic in `MemoryCpuSample.buildAt`. I am not doing any of that now. A rename-only change can be checked by reading, and it keeps evaluation order and exception behaviour the same. That matters because the try block is documented to leave the result partly filled on an exception while the buffers are still cleared. Restructuring can come later as its own step.

I have to watch for collisions. `builder` already names the `MethodInfo` builder and `newBuilder` the result builder, so the thread builder cannot simply become `builder`; `threadBuilder` avoids that. The debug loops already use locals called `methodInfo` and `threadInfo`, so their iterators need different names. Every reference in each scope must be renamed together, or the build fails. Because these are locals and a private static parameter, no caller outside the file is affected.

The same naming problem appears elsewhere, and I rename those in step. In `MemoryCpuSample.buildAt` and `CpuMemSampler.sampleAt` the parameter becomes `uptimeMillis`. In `UploadDataBuilder` the monitor-time calculation uses `monitorTimeMs`, `uptimeMs`, `elapsedMs` and `adjustedTimeMs`, and its worked example comment refers to the new name. Other files get smaller fixes: `tracker` for the activity tracker, `sample` and `e` in the sampler, and `id`, `name` and `eventEntry` in `SessionRecorder`. Other files probably follow the same pattern and still need a look.

Since behaviour must not change, a test should compare output before and after. With a fixed start uptime, a record starting before it must be skipped. A record 1500 ms after start must give 1,500,000 µs. Equal start and end of 2000 ms must give an end of 2,000,999. Two records on the same thread must produce a single `ThreadInfo` under a key like "main_1_0", with zero times. The debug log strings must also be unchanged.